The pokestop and pokeball tile entities, the egg hatching item and the client proxy are full of clutter that trips compiler and IDE warnings: casts on registry pool lookups that add nothing, imports kept alive only for those casts, and locals that are assigned but never used. We want these warnings gone without changing any behaviour, so that real problems stand out.

In TileEntityPokestop, the reward draw looks up Registry.getPoolPokestop().get("pokegostop") twice, and each time casts the result to PokestopPool before calling getItems(). That cast is the only reason the PokestopPool import is there. The cooldown cleanup also stores the result of playerTime.remove(rem) in an Integer that nothing reads. The casts only make sense if the registry hands back an untyped value. Once the pool maps carry their value type, probably PokestopPool and Egg, the casts are redundant. I still need to check that the Registry accessors really declare those types; otherwise dropping the casts will not compile. The same pattern shows up in TileEntityPokeball and in ClientProxy's Egg colour lookups, and ItemEggHatching computes intOutOfThreeFitnessIVPoints without ever using it.

I prefer dropping the casts over keeping them for explicitness, because with typed pools they only hide a later type mismatch. None of this should change behaviour. Both lookups in the draw still return the same pool, so the array size from getTotalWeighted still matches the fill count. The remove call keeps its side effect. In TileEntityPokeball's save, the toString() on the key is only redundant if playerTime's keys are Strings, which I should confirm. A test only needs to confirm that the draw and the cooldown save and load work as before.